The test helper `Juego.sonando(player)` does nothing more than return `player.isPlaying()`. This indirection makes the Robolectric tests harder to read, and it adds surface to the shared helper class for no gain. The tests should check playback directly on the MediaPlayer, and the unneeded helper should leave the test utilities.

Right now `Juego.sonando` is a one-line wrapper around `MediaPlayer.isPlaying()`. Several test classes call it: MatematicasTest, EspanolAnimalesTest, EspanolLetrasTest and ArteTest. It hides nothing and adds no shadow lookup. A reader still has to jump into `Juego` to see that it is only `isPlaying()`. I could keep it and document it, but a name for a standard call hurts clarity more than it helps. So I'll inline `isPlaying()` at every call site, including the `suenan` helper in ArteTest and the `Juego.player(a, "...")` chains, and then delete `sonando` from `Juego`.

Behaviour shouldn't change, because each replacement is exactly the body of the removed method. The assertion messages such as "nivel" + n stay as they are. All call sites have to be converted together, or the removal of `sonando` breaks compilation, so I'll search the whole test tree. In ArteTest the `assertNotSame` and `assertSame` static imports look unused, so I'll drop them while I'm there. No new test is needed; the existing suites passing unchanged is the check.